In the icon-creation panel KreirajIkonuPanel, bold label fonts are built by passing a bare integer as the style argument to the Tahoma font constructor. A reader cannot tell from the number that it means bold without knowing the AWT style values. This is part of a wider cleanup where the same magic numbers for font styles and similar Swing settings appear across many panels. The labels should look exactly as they do now, and the code should say plainly what style it uses.

In KreirajIkonuPanel, three labels get their font from new java.awt.Font("Tahoma", 1, 12): labelControl93, labelPoruka and labelControl99. The style argument of 1 is the value of Font.BOLD, so at runtime the labels render as bold 12-point Tahoma. Nothing is broken. The only problem is that the literal hides its meaning, and the same kind of literal turns up in sibling panels (0 for plain, 2 for a selection mode, 0 for a text alignment) that are being cleaned up at the same time.

The fix is to replace each literal 1 with java.awt.Font.BOLD. The rest of this generated initComponents code already uses fully qualified java.awt names such as GridBagConstraints and Insets, so the fully qualified constant fits without adding an import. I considered pulling the repeated font into one shared field or helper. I decided against it because this code is laid out like form-designer output, and a shared font would drift from the form definition. If a form file backs this panel, it probably still stores the style as a number. I'll check whether regenerating from it would bring the literal back.

No edge cases arise. Font.BOLD is a compile-time constant equal to 1, so the compiled result is identical. The font name, the size of 12, the label text and the grid constraints all stay as they are. A test here would only check that these labels still report a bold 12-point Tahoma font. A quick visual check of the panel is probably enough.